On the home tab, if the activity is recreated while the image picker is open (for example after a configuration change), the picked image no longer goes to the tool that asked for it. For instance, picking after launching the doodle tool fails to open the board. Picking should still route to the right editor after recreation.

Today startKey is a plain field on OneMainFragment. The field comment says it is set only in startList, after permission is granted and just before the picker launches. The result callback reads it later to decide which tool to open. If the activity is recreated while the picker is up, the new fragment instance starts with startKey null. The result still arrives through the activity result registry, but the fragment can no longer tell which tool opened the picker, so the doodle board does not open. I keep the value in the fragment's saved state: it goes into the Bundle in onSaveInstanceState and is restored in onCreate when savedInstanceState is non-null. I considered fragment arguments, but the key changes at launch time and arguments are meant for creation input, so saved state fits better. A null key saves and restores without problems. I also update the field comment. The test should click iv_04 with storage granted, recreate the activity, and dispatch a picked path through the registry with the captured request code. It should then assert that BoardActivity starts with extra_image_path equal to the picked path.